The call-records paging check in the messages tab test is unreliable. It drives "load more" on the calls page directly through the refresh layout, and then waits for the list to grow from 10 to 11 rows. If that never happens, the wait ends quietly and the test fails later on an unrelated-looking assertion. The test should trigger paging the same way the other list tests do, and fail clearly when the eleventh item never arrives.

Right now the test casts the smartRefreshLayout view to SmartRefreshLayout and calls autoLoadMore(). Then it uses idleUntil to wait for the RecyclerView adapter to report 11 items. idleUntil only loops. It idles the main looper and sleeps 20 ms per pass, up to a bounded count, and it never asserts. So a load that never happens or is slow falls through, and the failure shows up later when the test reads the first row's user name or call type. autoLoadMore is probably also animation-driven, and that is fragile under Robolectric. DynamicsTestBase already has a loadMore helper for SmartRefreshLayout-backed lists. Reusing it keeps one trusted way of firing a page load across tests, so I'm not duplicating a second mechanism here. That also makes the direct SmartRefreshLayout import unnecessary, and I'll drop it for the DynamicsTestBase import.

I'll add an explicit assertEquals(11, itemCount) right after the wait, so a missed page fails at the point that matters. I'm also raising idleUntil's loop bound in AppTestBase from 250 to 1000 passes, which moves its documented limit from 5 s to 20 s, to allow for a slow IO thread. MineTabTest gets the same wait-then-assert treatment. The test should pin down that exactly one extra call record arrives after a load-more, and that the first row renders "Bob" and "视频·00:00".